The generated Jython module classes, including the pollutant profile one, do not build cleanly against the current Jython runtime. Each module's `main` calls `Py.runMain`, which is probably declared to throw a checked exception. Some `PyFunction` constructor calls also pass a bare `null` that is probably ambiguous among overloads. These classes need to compile again so the project builds and the modules can still be run directly as scripts.

Today `main(String[] args)` in pollutant_profile$py calls `Py.runMain(CodeLoader.createSimpleBootstrap(...), args)` without declaring any exception. If `runMain` throws a checked `Exception`, javac rejects that. The `__str__` and `__getitem__` functions are built with `new PyFunction(f_globals, defaults, code, null)`. The trailing `null` can probably match more than one four-argument overload, and that makes the call ambiguous. I will cast it to `(PyObject)null`, which keeps the current meaning of an absent doc and only pins which constructor is picked.

For `main` I am letting the exception propagate by declaring `throws Exception`. I am not wrapping the call in try/catch, because a script entry point should surface the failure and not swallow it. The same fix applies to every module class: base, matrices, sector, configure, the GUI panels and others. It should go into each one. The real check is that the whole set compiles. A simple run of one module's `main` should then confirm that the module body still executes.